The order screen's network callbacks dismiss the loading indicator through the session tracker object, and other screens do the same job through differently named tracker calls. The same action is spelled several ways across the app, which makes it unclear which call actually hides the spinner and invites leftover or missing dismissals. I want every order-related success, error and exception path to hide the loader through the app's single, uniform loader entry point, matching the other listeners. The visible behaviour must stay the same: the spinner disappears at the same moments, and the toasts and error screens still appear as before.

In this callback class, every place that ends a request calls SessionManager.Tracker().stopLoading(). That covers the two volley error handlers, the success path right after the adapter is set on binding.topLeftSize, the catch block of that success path, the cancel-order failure branch before its toast, and the later catch block. Each call in the two error handlers and the two catch blocks comes right after a Log.i("ShopError", …) and a read of MainActivity.searchText, and before the fragment.w() or fragment.m() check that decides whether to show the default error fragment or a toast.

The issue is naming, not logic. Sibling listeners hide the same indicator through Tracker() but under other method names: stopTracking in the category handler and hideProgress in the promo listener. Because the spinner dismissal goes through a tracker with inconsistent verbs, it is hard to audit and easy to get wrong. The other listeners are moving to SessionManager.getLoader().hide(), so this class should use exactly that call at every one of these sites. I could add a local helper or keep Tracker() as an alias, but a direct one-for-one swap keeps the call order identical and makes the code read the same way in every listener.

Ordering matters, and I am keeping it. In the success path the loader is hidden only after setAdapter, and the code comment says so. In the error paths the loader is hidden before the w() or m() guard, so it is dismissed even when the fragment is detached and no error UI is shown. In the cancel-order branch, the else side hides the loader and shows the toast, while the other side calls transaction.g(false) without hiding anything here. I leave that alone. The unused searchText locals stay as they are. After this, I still need to check whether anything else calls Tracker(), and whether stopLoading is still used elsewhere, before deciding if the old accessor can go.

A test should drive each path with a mocked loader: the error handlers, the success handler, both catch blocks and the cancel-failure branch. It should assert that hide() is called exactly once per path, and that the error fragment or toast still depends on w() or m() as before.